AbstractCall decides whether to reference a call's sequence result on the self axis by comparing the input mode against bare numbers 4, 0 and 1. Nobody can tell from those numbers which modes are meant, and they can silently drift from the real mode values. The check should use the project's named input modes, with no change in behaviour.

The branch in AbstractCall that chooses between a self-axis indirect provider and a plain Indirect wrapper tests inputMode against the literals 4, 0 and 1. It also requires that the call is not a singleton, and that either the return type is a node or the mode is not 1. The comment above it talks about "input modes 4 or 0" and "mode 1" without saying what they are. The InputMode type in the io package already names these modes: NAVIGATE_CONTEXT for 4, NAVIGATE_ALL for 0 and NAVIGATE_CONTENT for 1. I'll import it and use those names in the comparisons.

Each constant must carry exactly the value of the literal it replaces. If any differs, the branch changes meaning, so I need to check the InputMode definitions. The surrounding logic stays as it is: isSingleton, m_returnType.isNode, getSelfAxisIndirect and the m_references handling. A test should pin down that for each of the three modes, and for some other mode, both singleton and non-singleton calls with node and non-node return types still get the same provider kind as before.